The new-content screen's view model builds its UI state with a named-argument style that no longer matches how the other screens' view models are being brought in line with their rewritten UI state classes. That call should follow the same positional, declaration-ordered convention. The five notification-selection handlers must keep working as they do now. Each one saves the chosen state and then clears the badges for its own category, with no handler wired to the wrong category.

Right now `uiState` is assigned once in `init`. It is built from `NewContentUiState` using named arguments: `navBarInfoFlow`, `notificationsFlow`, and then `onLiahonaSelect`, `onFsySelect`, `onFriendSelect`, `onYAWeeklySelect` and `onOtherSelect`. Each handler launches in `viewModelScope`. It calls `setLanguageNotificationState` and then `deleteBadgesForUri` with its own `LanguageNotificationUri` value. If the write throws, the badges stay. The other view models are moving to positional calls that follow each state class's declared order, probably because those classes are being redefined and the parameter names are not something callers should lean on. I'm bringing this one in line, with a trailing comma like the others.

The real risk is ordering. All five handlers have the same `(locale, uri, state)` shape, so the compiler cannot tell me if I swap two of them. A swap would clear FSY badges when Liahona is selected, for example. I have to check the order in the `NewContentUiState` declaration. I expect the two flows first, then Liahona, FSY, Friend, YA Weekly and Other. The call must match it exactly. The DownloadedMediaItems call shows that a declared order can differ from the old named order, so I can't just drop the names and assume. The handler bodies and the comments stay as they are.

A test should select each category in turn. It should assert that the state write happens before the badge deletion. It should also check that `deleteBadgesForUri` receives the matching URI for that category. Finally, a failing write should leave the badges in place.